The invite and friend-application detail screens (friend, doctor, team-apply and say-hello) cast `dataDetail` to `YyrPlBasePersonData` nearly every time they read `status`, `userId`, `id`, `verifyMsg`, `updateTime`, `createTime` or `teamId`. Comments even warn that any other type throws a ClassCastException. The casts make the code noisy, and a wrong type fails only at runtime, deep inside click handlers and network callbacks. These screens always work with a person record. The compiler should be what guarantees that, and the screens should read the fields directly, with no change in what users see or what is sent to the server.

Today `dataDetail` is declared in the shared parent of these activities, probably `YyrPlInviteOneDetailActivity`, as a broader type. Some fields are read from it directly: `name`, `teamName`, `showInfo`, `isFriend`, `friendApply`, `existFriendApply`, `headPicFileName` and `applyType`. Others need the downcast: `status`, `userId`, `id`, `verifyMsg`, `updateTime`, `createTime` and `teamId`. In `YyrPlInviteFriendDetailActivity` the cast appears in `onCreate`, in the agree and refuse handlers, in `setUi`, in the team-info branch, in both request builders, and in the application-detail success callback. The doctor, team-apply and say-hello screens repeat the same pattern.

The casts exist because the declared type is wider than the objects these screens actually hold. The fix I want is to declare `dataDetail` as `YyrPlBasePersonData` in the parent class. Every cast then goes away, and the field accesses compile directly. I prefer this to two alternatives. One is a typed getter in each subclass. The other is moving the person fields up into the wider type, which would add fields that other users of that type do not need. The cast comments already say these screens expect the subclass. Narrowing the declaration states that once, in one place. It also turns a misuse into a compile error in the places that assign `dataDetail`, so it can no longer surface as a runtime failure in `onClick`.

The place to check is where `dataDetail` is populated, probably from an intent extra such as `getSerializableExtra`. That assignment needs a single cast, or a type check, at the point of entry. I also need to confirm that every caller starting these activities passes a `YyrPlBasePersonData`. If any caller passes a different type, the failure moves earlier, from the first field access to the point where the screen reads its extras. That is a clearer place to fail, but it is still a failure, so each launch site needs a look. The team-apply screen writes `dataDetail` back through `putExtra("pageInfo", dataDetail)`, so whoever reads that result should still receive the same object type.

All the dependent screens change along with this one. `YyrPlInviteDoctorDetailActivity`, `YyrPlInviteDoctorActivity`, `YyrPlInviteApplyToTeamOneDetailActivity`, `YyrPlApplyToTeamActivity` and `YyrPlTeamWaitVerifySayHelloActivity` all read the same fields through the same casts. They drop the casts too, and the comments warning about ClassCastException go with them. In `YyrPlSelectPeopleByPhoneNumActivity`, `onItemClick` casts adapter items to `ContactsInfo`. If that adapter's item type is narrowed the same way, that cast can go too. That depends on the adapter's declaration.

Behaviour should otherwise be identical. Several things stay as they are: `userType` is still sent as "16", `responseStatus` is still "2" for agree and "3" for refuse, the EventBus payload still carries only `userId` and `status`, and the `updateTime` fallback when the value is 0 still applies. The null-safe formatting of `verifyMsg` in `content_txt` is also kept. `TextUtils.equals` still treats a null `status` as not matching, so the certified badge and the WAIT, ADDED and REJECT branches in `setUi` behave as before.

Tests should pin down that nothing visible shifts. Opening the friend detail with a `YyrPlBasePersonData` should show `verifyMsg` as the content, or empty when it is null. Agreeing should set `status` to ADDED, post a `YyrPlBasePersonData` holding only `userId` and `status`, and hide `click_layout`. Refusing should set REJECT. The team-apply result intent should carry `status` "1" or "2" under "pageInfo". The request parameters `userId` and `id` should match the incoming data. It would also help to add a check that launching with the expected extra type still works.